CompareExecutor still declares its clip and palette region with the old Region type from app.graphics. The rest of the renderer now treats these values as the shared app.drawing3 type. The executor needs to build against that common type and keep its clipping and fill behaviour unchanged.

Right now drawRecord copies the rectangle from rec.brush and reads the device clip through context.host.device.getClip(). It intersects that clip with a copy of the rectangle and checks whether the result is empty on the surface. If it is not empty and a brush is set, it fills rec.palette.toRegion() on the surface. The problem is only the declared type. Several packages each have their own Region class, and the callers are moving to app.drawing3.Brush as the one type for clips and regions. getClip and toRegion probably now return that type. I could keep Region and cast, but that would tie this class to a type the rest of the pipeline is leaving.

So I switch the import and both locals to Brush and keep the logic as it is. I still need to confirm that Brush exposes intersect and isEmpty(Graphics), and that Graphics.fillRegion takes a Brush as its second argument. intersect still changes whatever object getClip returns, so whether that is a copy needs a look. A test should cover three cases. If the clip does not overlap the record rectangle, nothing is drawn. With a null brush, nothing is drawn. Otherwise, the palette region is filled exactly once.